The generated Moshi adapters for player job statuses (Running, and likewise Queued and Complete) are typed against a name written as `PlayerJobStatusDto$Running` rather than the Running subtype nested in the sealed PlayerJobStatusDto. Status JSON should parse into, and serialize from, those nested sealed subtypes, so callers can handle queued, running and complete jobs through one hierarchy.

Right now PlayerJobStatusDto_RunningJsonAdapter extends JsonAdapter<`PlayerJobStatusDto$Running`>. Its fromJson returns that type and builds it positionally, and toJson takes it as value_. The model, though, is a data class Running nested in the sealed PlayerJobStatusDto, which implements IdProvider. The backticked dollar name probably does not resolve to that nested class. I could declare a separate class or alias under the dollar name to satisfy the adapter. That would put the adapter's type outside the sealed hierarchy, or hide the mismatch. So I'll refer to PlayerJobStatusDto.Running directly in the supertype, the fromJson return type, the constructor call and the toJson parameter. The Queued and Complete adapters get the same edit. Whether the adapter files need an import or share the model's package still needs a look.

The constructor call stays PlayerJobStatusDto.Running(progress, jobId, maxProgress). Running's constructor order is progress, jobId, maxProgress, while the reader's option index order is jobId, progress, maxProgress. As the existing comment notes, swapping progress and maxProgress would still compile. A test should therefore decode Running JSON with distinct progress and maxProgress values and check that each lands in the right field. It should also round-trip through toJson, and confirm that a null or missing required field throws. For Queued, a test should accept an absent or null position. For all three, the decoded value should be an instance of PlayerJobStatusDto whose getId returns the jobId.